CollectManager holds on to the first context it is handed for the whole process. Later screens calling getInstance with their own context are ignored, so collect operations can keep running against a finished activity. Operations should use the most recent context instead.

Right now getInstance creates the singleton from the first context and, once instance exists, drops every later ctx on the floor. The getInstance comment even admits this, noting that a finished activity can be left in use. Since the stored context is presumably the BaseActivityView the manager works through, any screen opened later still drives the old one. The cause is simply that the existing-instance branch does nothing with its argument.

I'll keep the single process-wide instance and, when one exists and the caller passes a non-null ctx, overwrite instance.context. Skipping null keeps callers that pass nothing from wiping out a usable context. Recreating the instance instead would probably throw away whatever other state the manager holds, so reassigning the field seems better. It stays unsynchronized, as before. Both comments, and the Host test helper's remark that the managers keep their first screen, need rewording. A test should show that a second getInstance call with another context switches the stored context, and that a null call leaves it as it was.